The buffet package rows in the list don't show their price, The One points or duration. The bound layouts and generated binding code look these up as buyCashText, onePointText and title, but BuffetItem doesn't answer to those names. The rows should show these texts, and Kotlin code that already uses the item should keep working.

BuffetItem builds three lazy strings: priceText, redeemPriceText and durationText. Each picks Thai or English wording from isThaiFont, and priceText and redeemPriceText drop the fraction with toInt. priceText and redeemPriceText also depend on hasTheOnePoint. The binding side probably reads these through Java getters named getBuyCashText, getOnePointText and getTitle. Kotlin only generates getPriceText, getRedeemPriceText and getDurationText, so the lookups don't resolve. I can either rename the properties or add alias properties, which PromotionBookItem does for title and subtitle. Aliases would duplicate the lazy delegates, and renaming would touch every Kotlin caller. So I keep the Kotlin names and give each getter an explicit JVM name with @get:JvmName. The same approach is being applied to PromotionBookItem, CollectionItem and others.

The lazy caching stays as it is, because only the getter's bytecode name changes. There are risks. Any Java code still calling getPriceText, getRedeemPriceText or getDurationText stops compiling, so I need to search for those calls. A getTitle from a supertype or interface of BuffetItem would clash, so that needs a check too. A test should check that the bindings resolve these names. It should also pin the output: "199 Baht" for 199.99, the Thai unit strings, and the hasTheOnePoint branch.